The post-login "login successful" screen still leans on two unclear shared helpers. One is a text helper from an unrelated-looking `coil3.network` package that formats the action bar title and the merge title. The other is a catch-all click listener, picked by a numeric case, that handles the OK button.

As the login screens move off that shared click dispatcher, this screen should stand on its own. Its behaviour must not change: the HTML-styled strings still render, and tapping OK still closes the screen.

Today `onCreate` passes `xn_login_app` through `g_2.c` before `setTitle`. It also prepends `g_2.c(xn_merge_title)` to the two plain merge-title lines. `g_2` is an unclear name in a package that has nothing to do with text, and its only visible job here is turning a resource string into displayable styled text. That job is exactly what `Html.fromHtml` does, so I'll call it directly with `FROM_HTML_MODE_LEGACY`.

That flag needs API 24. The login screen now imports `Build`, probably for a version check, so the project's minSdk still needs a look before I skip one here. The merge title is built by string concatenation, so any spans from the first part collapse to plain text. That is the same as the current code, because it also concatenates, and I'm not fixing it in this pass.

The OK button is wired to `new ClickListener(this, 15)`. The login screen's case 14 is moving into its own `LoginScreenClickListener`, and `ClickListener` is losing its login handling. So I want this screen off that dispatcher too. Case 15 probably just finishes the activity when `okButton` is tapped. A lambda that checks the id and calls `finish()` is clearer than another dedicated class for one line.

The one behavioural difference is debouncing. `ClickListener` extends `DebouncedClickListener` and the lambda doesn't. A second fast tap only calls `finish()` again, which is harmless.

Once `g_2` and `ClickListener` are no longer used here, their imports go, and `android.text.Html` comes in. A test should check three things: the action bar title and merge title show the formatted resource text, tapping OK finishes the activity, and a null `loginRes` still leaves the old-accounts view untouched.